The X5WebView class and the code around it use meaningless parameter names: paramInt, paramInt1 through paramInt4, paramBoolean, and long paramSomething names. A reader cannot tell what each value means without tracing callers. In onScrollChanged and super_onScrollChanged it is especially hard to see that the second argument is overwritten with getWebScrollY() and then drives both the scroll callback and the pull-to-refresh check. The parameters should carry descriptive names that match their meaning, with no change in behaviour, so the scroll and refresh logic can be read and maintained safely.

Right now X5WebView's constructor takes a third int named paramInt that it hands straight to super. Both scroll overrides take four ints named paramInt1 to paramInt4 and pass them to the super method. Each then assigns getWebScrollY() to paramInt2, passes that to scrollCallback.onScroll, and uses paramInt2 == 0 to decide whether swipeLayout gets setEnabled(true) and setEnableLoadMore(false). The two overrides differ in their visibility and in what they call on swipeLayout. The setters setEnableSwipe, setOnScrollChangedCallback and setmSwipeLayout also have generic names. The logic is fine. The problem is only that the names hide it.

I'll use the usual Android names. The constructor's third argument becomes defStyleAttr. The scroll arguments become l, t, oldl and oldt, since the second one is the vertical offset that gets replaced. I'll keep reassigning t from getWebScrollY() rather than adding a new local. That keeps the body the same shape, and the existing comment already explains the replacement. The setters get enabled, callback and swipeLayout. The last one shadows the field, but it is always written with this., so the assignment still resolves to the field. I'm leaving the setmSwipeLayout method name alone. Renaming it would break callers, and this work is about parameter names only.

The same cleanup covers neighbouring code. In ScrollChangedCallback, onScroll's parameter becomes scrollY, since the interface doc says it receives getWebScrollY(). The anonymous callback in X5WebViewDelegate renames dy to scrollY to match, because the value is an absolute offset, not a delta. In that delegate, several override parameters are renamed to match what their values mean: setBackGround, sendMessage, addRightButton and setTitleStyle, plus the local URL variable. For addRightButton and setTitleStyle the new names differ a lot from the old ones. I need to check that the arguments are still passed to mToolbar in the same order, so only the names change and not the wiring. Parameter names in Java don't affect overriding or callers, so no call sites need edits.

Nothing here should change behaviour, so tests need only confirm that it hasn't. At scroll offset 0 with a swipe layout attached and swipe enabled, refresh should be enabled and load-more disabled. At a non-zero offset the other branch should run. The callback should receive getWebScrollY() rather than the raw t argument. With swipeLayout null or swipeEnabled false, only the callback should fire.